DismissingDialog does not compile because it imports and casts to app.util3.ActivityHolder, which matches no class in the project or its served dependencies. The build needs to go through again. Dismissal on back press must keep working for every owner the app actually builds.

DismissingDialog overrides onBackPressed and switches on a mode to cast its owner to a specific dialog fragment, then calls onDismiss with that fragment's dialog. Mode 5 is different. It casts owner to ActivityHolder, whose only effect is to check the type, and then falls back to super.onBackPressed. That class resolves to nothing the build knows, so the import and the case both break compilation. As far as I can tell, nothing constructs a DismissingDialog with mode 5, so the branch is unreachable. I still want a quick search to confirm it.

I could invent a stub ActivityHolder instead, but that would only invent an API. I'll comment out the import and the case 5 block, following the same README-referenced convention the sibling listener classes use for their unreached cases. With case 5 gone, modes 4 and 6 keep their casts unchanged. Any stray mode 5 would now go to whatever the switch does with an unmatched mode. I need to check that path before relying on the search. A test should build the dialog with each mode that is really used and assert onDismiss runs on the matching fragment.